BlacklistActivity's onCreate fetches a ConnectivityManager into a local that nothing ever reads. That leaves a dead system-service lookup and two imports that exist only for it. The goal is to remove this noise without changing what the screen does, as part of a broader cleanup of redundant locals across the app.

In onCreate, right after setContentView, a ConnectivityManager is fetched via getSystemService(Context.CONNECTIVITY_SERVICE) and stored in conMan. Nothing else in the method uses it before the view lookups for main_ico, titleText and titleOption. It is probably a leftover from a planned network check. One option is to wire it into an actual connectivity check, but nothing on this screen asks for that, and adding behavior would go beyond a cleanup. So I'm dropping the statement entirely.

Once it's gone, android.content.Context and android.net.ConnectivityManager may have no other users in the file. I still need to check that nothing else in the class refers to Context, for example as a parameter type, before I drop that import. The same cleanup covers redundant temporaries in other classes: TimerTask assigned after a null initializer, a throwaway UserVo instance, a redundant LatLng local, a copied position variable, and pointless string concatenation. There is nothing to test beyond confirming the activity still compiles and its title and back controls behave as before.